The resolver's `resolveEntity` override names its third and fourth parameters in the opposite order from the SAX `EntityResolver2` interface. The value called `systemId` is really the base URI, and the reverse. Anyone reading or extending the resolution logic is misled. The names should match the interface, and resolution behaviour must not change.

`EntityResolver2.resolveEntity` takes name, publicId, baseURI, systemId, in that order. Our override declares systemId third and baseURI fourth. Java binds arguments by position, so the code works, but every name inside the method says the opposite of what it holds. The branch that builds a path from `lastDTDPath` or the XML file's parent is really driven by the system ID. The `.dtd`/`.mod` check passed to `computeDTDFolderPath` is really reading the base URI. That makes the logic hard to reason about and easy to "fix" wrongly later.

I considered reworking the branching so the names would read naturally. That would change behaviour, though, and what I want is a pure rename: swap the two parameter names to match the interface and update each use inside the method. Each condition and path computation then reads the same positional argument as before. The test named `dtdFolderIsUsedWithoutBaseURI` describes the case where the fourth argument is absent. It should become `dtdFolderIsUsedWithoutSystemId`, keeping its body so it still proves the DTD folder is picked up exactly as before.